Several screens, and probably other callers too, expect BaseFragment to offer getCurrentFragment(), getListener(id), getInOperativeInfo() and showWarningDialog(msg, isForMyBankAccountInformation, isApi). None of these exist today, so that code does not compile. The base class should answer to these names and behave exactly like the existing members, so that callers work unchanged and show no new behaviour.

Today BaseFragment exposes the same things under other names. `operativeInfo` is a property that returns null without an activity. `initCallback(id)` picks a callback by id and casts the context to BaseActivity. `currentFragment` is a property that returns whatever sits in R.id.fragment_container, or null without an activity. `panLinkedWithAadhaar` shows the warning dialog. Code written against the other names fails to resolve, and calling a Kotlin property by its getter name from Kotlin does not compile either. I'll add thin one-line delegates so the names work and no logic is duplicated. Renaming the existing members instead would break every current user of them. I'm still moving the Kotlin screens that compare the current fragment over to the `currentFragment` property, since that is the idiomatic form there.

One catch: the `currentFragment` getter already compiles to a JVM method named getCurrentFragment. A plain function with that name would clash on the JVM signature, so the property getter needs its own `@JvmName`. `operativeInfo` compiles to getOperativeInfo, so getInOperativeInfo does not collide with it. I need to keep the null-activity behaviour and the BaseActivity cast in initCallback exactly as they are. Tests should check that each new name returns the same result as the member it wraps: null with no activity, and the same callback for a given id. They should also check that showWarningDialog passes all three arguments through unchanged.